In CameraActivity, if taking a picture throws, or the camera is released while a capture is in flight, the "capturing" guard stays set. After that, every later shutter press is ignored until the activity is recreated. Any failed or interrupted capture should leave the camera ready to shoot again.

Right now isCapturing is set when a takePicture starts, and the field's comment says only the savePicture success and error callbacks clear it. Two paths never reach those callbacks. One is the catch block around the capture call, which just prints the stack trace. The other is releaseCamera, which stops the preview, releases the camera and nulls it. If either happens mid-capture, the flag stays true and the guard rejects every later shot, so the user is stuck.

I'll clear the flag in both places: in the catch and right after camera = null in releaseCamera. That way a reopened camera starts clean. I'm not moving the reset into a finally, because takePicture is asynchronous and the normal path must keep blocking until the save callback fires. I'll also update the field's comment so it lists every path that clears the flag.

A late save callback after release would also clear the flag, which is harmless. Tests should check two things. A thrown capture call must allow a second attempt. Releasing and reopening during a capture must also allow shooting again.